The action page's button click handler goes through library types and calls whose names are unclear: k9.z_2.x, n9.b0_2 with a `.b` field, and `getSupportFragmentManager().c.f()`. Because of this, nobody can tell what the handler does without chasing those internals. I want it written against the public API of kotlinx.coroutines, Flow and the fragment manager. Its behaviour must stay the same: a toast when disabled, otherwise a logged click event and either the fragment action or the start-page ad.

The listener reads the enabled flag by casting viewModel.enabledState.b to b0_2 and calling getValue. It gets the fragment list through a field-and-method chain on the fragment manager, `c.f()`. It starts the fragment action with z_2.x on the activity's lifecycle scope, passing null, null, the lambda and 3. These are the internal forms of the public calls. The code works, but it hides its meaning and breaks whenever those internals shift. The same cleanup is going on around it: BooleanStateViewModel now exposes enabledState as a StateFlow, built with asStateFlow from a MutableStateFlow that starts at TRUE. Other handlers are moving to BuildersKt.launch$default and ViewModelKt scopes.

Since enabledState is now a StateFlow, I can call getValue on it directly and drop the cast to the wrapper's inner field. For the fragments I use getFragments(), which fits the existing "getFragments(...)" null-check message. For the launch I call BuildersKt.launch$default with the same arguments: the lifecycle scope, a null context, a null start, the ActionLaunchLambda, the default mask 3 and a trailing null. Keeping mask 3 means the context and start defaults stay as before, so the coroutine still runs on the activity's lifecycle scope and is cancelled when the activity is destroyed. I could have kept the internal names and only added comments, but the sibling files are all moving to the public API, so mixing the two styles would be worse.

The edge cases stay as they are. The branch for a disabled state still shows the toast, and an empty list or a topmost fragment that is not a BaseActionFragment still falls through to launchStartPageAd. A test should check three things: a toast with no event when the state is false, a launch when the topmost fragment is a BaseActionFragment, and the ad path otherwise. Any other readers of enabledState.b probably need the same update.